The quiz screens build fragment transactions by directly constructing the fragment library's internal back stack record class and calling its methods, whose short names (`d()`, `f()`, `doAddOp` with a bare `1`) say nothing about what they do. This depends on internals that aren't part of the supported API, so it can break on a library update and is hard to read.

Moving from the skill-level question to the next quiz step should go through the normal, public transaction API. The behaviour should stay the same: same container, same "Budget" tag and back-stack entry, and the same arguments passed along.

Right now `SkillLevelFragment` creates `new BackStackRecord(fm)` once in `onCreateView` and again in each of the three answer branches of `onClick`. Each branch builds a new `CutsQuizFragment` and calls `doAddOp(R.id.container, budgetfragment, "Budget", 1)`, then `addToBackStack("Budget")`. It attaches a bundle with the relevant score list under "SkillLevelValues" and finishes with `ft.d()`. `BackStackRecord` is an internal class of the androidx fragment library. Constructing it directly ties this code to library internals. The names `d()` and the numeric op `1` are unclear on their own. From how they are used, they probably mean "commit" and "add" respectively.

The fix is to get the transaction from `fm.beginTransaction()` and use the public methods. Use `add(R.id.container, fragment, "Budget")` in place of the `doAddOp` call and `commit()` in place of `d()`. The `ft` field is already typed against `FragmentTransaction`, which is imported, so only the `BackStackRecord` import has to go. I keep `add` rather than switching to `replace`. The existing op stacks the next question over this one, and `CutsQuizFragment` and `RoastQuestions` get `replace` only where they were already calling `f()`. I also keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Presumably `d()` committed asynchronously, and I don't want to change timing or state-loss behaviour as part of an API cleanup.

There are some ordering details. `setArguments` is called after `add` but before `commit`. That is fine because the fragment isn't attached until the transaction runs. The transaction made in `onCreateView` is never committed, since every click replaces it first. So switching it to `beginTransaction()` has no visible effect, but it removes the last use of the internal class. Some nearby comments still mention `BackStackRecord` and `d()`. They are now misleading and worth a look, though they don't affect behaviour. The same pattern has to change in `OccasionFragment`, `CutsQuizFragment` and `RoastQuestions`. Any remaining references to the internal class elsewhere in the project still need a search.

A test should click each of the three answer buttons and check the following for each one. A `CutsQuizFragment` is found by tag "Budget" in `R.id.container`. The back stack gains one entry named "Budget". The fragment's arguments carry the expected list under "SkillLevelValues". Pressing Back should pop that entry and show the skill-level question again.